The sticker-picking helper in StickersTest is awkward to read. It looks up the sticker grid twice and casts it two different ways, to ViewGroup and to AdapterView. Tidy it so the grid is fetched once and then reused. The test must keep checking the cell height and performing the item click exactly as before.

Right now `pick` opens the sticker dialog and idles the looper. It then calls `dialog.findViewById(R.id.gridStickerList)` and casts the result to `ViewGroup` to read the first child's `iv_sticker_item` height, which it compares against 64dp scaled by density. A few lines later it looks up the same view again and casts it to `AdapterView<?>` so Robolectric's `shadowOf` can run `performItemClick(position)`. That is two lookups and two casts for one view.

I plan to hold the grid once as an `AdapterView<?>`. The generic `findViewById` returns it already typed, and `AdapterView` extends `ViewGroup`, so `getChildAt(0)` still works and the `shadowOf` call needs no cast. I will fetch it right after getting the dialog, before `Screens.idle()`. That is fine because the view reference stays the same and its children are only read after idling. The assertions stay as they are: the first cell's image height and the dialog closing after the click. Nothing outside this helper should need to change.